The download and course-detail tests run against a fake server whose course catalogue is much smaller than what real users see. Each chapter holds only a couple of videos, so the sheet rows line up exactly with the video list, and the tests never meet longer chapters or entries that the sheet leaves out. The fixture data is being made richer. The tests should keep checking the same videos, 110101, 110102 and 110103, at their new places. They should also stop relying on timing that only held when the lists were tiny, so they stay meaningful and stable.

Today the video download tests pick rows by fixed positions. Sub-course 11, type 1, uses row 0 of chapter 0 for video 110101 and row 1 for 110102. Type 2 uses row 0 for 110103. The failure test edits the second entry of the first chapter's "videos" array and then taps row 1, on the assumption that the array index and the sheet row are the same. With the richer catalogue that assumption no longer holds. Videos now come before the ones the tests care about. 110101 moves to row 2 and 110102 to row 3. The type-2 video moves to row 1, and chapter 1's first target moves to row 1.

The JSON index and the row index also split apart. The video shown at sheet row 3 is probably entry 4 of the array, so at least one earlier entry is not shown on the sheet, probably because it belongs to another type. The failure test has to break the URL of entry 4 and tap row 3. Otherwise it edits a video that never appears and waits for a toast that never comes. I will keep asserting on section ids such as row(110102) and not on positions, because those ids are what really pin the right video. OfflineCentreTest needs the same index shifts for stalledDownload, the second-chapter click and the course video list's getChildView calls.

Longer lists bring a timing change. Once the sheet has more rows, some are bound later during layout. In "download all", a row bound after the tap probably takes over tasks that are still pending, so the test's view of the button state depends on when layout runs. I will idle the main looper after openSheet and before tapping video_all_pop, the way a real screen is laid out before the user touches it. I will not work around this by adding waits after the tap. That would hide the ordering rather than make the order a real screen has.

The local playback test has a related problem. The tap's layout frame moves the clock forward, so idleFor four seconds no longer means four seconds of playing. I will idle once first and then advance by four seconds, so the saved position reflects only playback time. In CourseDetailsTest, the comments tab is built together with the trial tab. With more data its reply can come in after the pager moves away, so I will wait for the waterdrop_mylistview_o adapter before calling pickTrial.

The tests should still pin down several things. The downloaded bytes must equal what the server serves. The saved file name must be "1Z101010 利息的计算". The subject id must be 1101. The completed status must appear on the tapped row itself. A failed download must leave status "0" with the network message. Download-all must disable the button right after the tap.